The field that holds the download-failed dialog in GAKDownloadWaiterFragment is misspelled as mDialogFaiDownloadFragment. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The fragment keeps a private MediaDownloadFailedDialogFragment in a field named mDialogFaiDownloadFragment. In the failure path it sets the progress bar to 0 and sets the progress text to the download_failed string. It then stores the result of MediaDownloadFailedDialogFragment.showDialog(this) in that field. If the result is non-null, it registers itself as the listener. The name drops an "l" from "Fail", so anyone grepping for "Fail" next to the dialog misses it. I am renaming it to mDialogFailDownloadFragment.

The field is private, so only this class can refer to it. I still need to check every use in the class, including any parts I have not read closely. Each one needs updating, or the build fails. The null check stays as it is, because showDialog may return null and then no retry or cancel callback is wired. This is a pure rename, so no new test is needed. A clean compile and the existing download-failure behaviour are enough to confirm it.